In the editor, tapping the background colours option does not show the background options panel. The panel flashes open and is hidden again, so users cannot reach the background colour choices. Tapping it should show that panel and keep the other option panels hidden.

Right now `bgColors()` first runs a block that opens the background options and the colour list. After that comes a second series of writes, and the comment says those later writes win. One of them sets `backGroundOptionsLayout` to GONE, which undoes the earlier open. So the method ends with the background panel hidden. The Javadoc even says the later writes override most of the first settings, which makes the method look like it works against itself. The fix is to make that later write set the panel to VISIBLE. The logo, text, more-logo and logo recycler layouts stay GONE.

I would rather fix the final value than delete the later write or reorder the block. The existing comment warns that order matters here, and keeping one clear last write per view is easier to follow. I'm also rewording the Javadoc to describe the actual outcome.

I still need to check that the colour list view is not also hidden further down the method. A test should call `bgColors()` and then assert that the background options layout is VISIBLE and the other panels are GONE.